The folder screen has a camera button in its layout, but tapping it does nothing, so users cannot scan straight into the folder they are viewing. Tapping it should start a document scan that is saved into the open folder. If camera permission is not already granted, no camera should open.

The binding class for activity_folder exposes back, title, the lists, the selection bar, search, sort and the more menu. It does not expose the folderCamera view, so FolderActivity cannot attach a click listener to it. The camera logic exists as case 13 in FolderActionHandlerPending: it tracks the tap, logs it, and calls activity.openCamera only if PermissionUtils reports the permission right away. Nothing ever reaches that case. I am moving case 13 into FolderActionHandler, next to the other actions the screen actually dispatches, and having it use checkCameraPermission. FolderActivity gets an openCamera method that starts CameraActivity with the "Document" type and the folder_id extra, so the scan lands in this folder.

The smallest change to this binding file is one property: a TextView named tvCamera, looked up by R.id.folderCamera, with the class comment extended to mention the camera. The view type has to match the layout, probably a TextView as the sort and search buttons are, or findViewById will fail at runtime. The test should pin down two things. Without the permission, a click starts no activity. Once CAMERA is granted, a click starts CameraActivity with folder_id set to the open folder's id.